The password screen's back action casts the navigation controller to an unclear type, y_2, and calls an unexplained method o(). It should use the standard AndroidX NavController type and its popBackStack call, so that reading the code makes plain that this action leaves the screen.

In PasswordClickListener, kind 0 gets fragment.navController's value, casts it to y_2 and calls o(). Kind 0 is the back action. Since the fragment's field is named navController, y_2 is probably AndroidX's NavController and o() its popBackStack. The opaque names hide that, and they also block any check against the library. Here I swap the import for androidx.navigation.NavController, cast to it, and call popBackStack(). The return stays as it is, and the default branch, which validates the password fields, stays as it is.

This cast only works if the lazy value really holds a NavController. I want to confirm that in SettingsEditProfilePasswordFragment. The same y_2 cast shows up in the role, country, start-number, selfie and global-profile handlers, so I'm changing those together and leaving no mixed types behind. A test should check that a kind-0 click pops exactly one entry off the back stack and does not trigger the password validation.